When someone opens a check order list (mall, WH, recall, WMS, parts, warehouse) and leaves before its houses finish loading, a failed load can still pop up an error dialog afterwards. Nothing should appear once the screen is gone. Each check order list needs a test that proves this.

Today the check order lists start loading their houses as soon as they are created. If the request fails after the user has already left, the failure path probably still tries to show an error dialog over whatever screen is there now. The parts state order list and the warehouse barcode screen already have tests for this situation. ActivityMallCheckOrder and its siblings have none, so the fix in the activities, which still needs a look in each one, should come with a guard test for each. I could test a shared helper once. I am testing each activity instead because every screen wires its own load, and one screen could easily miss the check.

The test logs in and then points SPUtil's server at an address that refuses connections, so the load is sure to fail. It then creates the activity, finishes it right away, lets Screen.finish drain the pending work, and asserts that Screen.dialogTitle is null. In the parts and warehouse test classes, one test covers several related activities.